When the clipboard holds the share marker but no complete share code (a part missing or empty), or parts that are not valid base64, the home tab and other screens should quietly offer no goods and open nothing rather than misbehave.

The share code is split on its bracket markers. Today the home tab's showDialog probably assumes every part is present and decodable. Clipboards with only the marker, an empty part, or a stray closing bracket likely either show the goods dialog or fail while parsing. A dialog with a part that is not base64 likely fails on decode or opens a detail page with junk ids. BaseActivity appears to have a copy of the same parsing, so both places need the same guard. I would rather bail out early than try to patch up partial codes.

The test in IndexFragmentTest feeds "【DS】", two codes with a doubled bracket, and a code missing its last part, and checks that no NiceDialog appears for any of them. It then sets a code whose parts are present but are not base64. That code may still show the dialog, but pressing ok must start no activity. SearchGoodsActivityTest covers BaseActivity's copy the same way.